In the consultation-info add fragment, `showPhoto()` builds the horizontal strip of selected report images plus a trailing "add" tile. The local variables there are named `people_list`, `people2` and `people`. They look copied from an unrelated people-list screen, and they make the method hard to follow: a reader can't tell which view is the container, which is an image tile and which is the add button. The names should describe what each view is. Behaviour must stay exactly the same. No layout, tag, click handling or threading should change, only readability.

Right now `showPhoto()` makes the scroll view visible, finds the `con_app_consultation_text_report_layout` LinearLayout, stores it as `people_list` and clears it. If `Bimp.tempSelectBitmap` has entries, it shows a wait dialog and creates a Handler. In `handleMessage` the Handler inflates an image tile into `people2`, tags it with the index from `BitmpIndex`, sets the bitmap on the inner ImageView, adds the tile to the container and attaches a click listener. After starting the worker thread, the method inflates the add view into `people`, appends it to the container and gives it its own click listener. The only problem is naming. Nothing about people is involved, and the `people2`/`people` pair hides the fact that one is a per-image tile and the other is the single add button.

I'll rename them to `reportStrip` for the container, `imageTile` for each inflated image view, and `addTile` for the add button. They say what each view is and where it sits in the strip. A broader cleanup is possible, such as pulling the Handler into a static class or replacing the unchecked cast of `msg.obj`. I'm keeping this to a pure rename so it stays trivially reviewable and can't change behaviour. The comment above the Handler mentions `people_list` by name, so it has to refer to `reportStrip` or it will point at a variable that no longer exists. The comment about the tag holding the index into `Bimp.tempSelectBitmap` is still accurate and stays as it is.

The edge cases come from Java capture rules. `reportStrip` is declared `final` and is captured by the anonymous Handler, so the rename has to reach its use inside `handleMessage`, the `addView` call. `imageTile` is captured by nothing beyond its own scope. The click listener receives its view as the `view` parameter, which shadows the fragment's `view` field. I'll keep that as it is and make sure none of the new names collide with fields or parameters. The parts of the method I'm not touching, including the runnable body and the add-tile click handler that sets `mView`, probably don't refer to the old names. I still need to check that before compiling.

There's nothing new to test. A successful compile confirms every reference was updated. A quick manual check should confirm that selecting images still fills the strip in order, and that tapping a tile still opens the gallery at the tagged index. The add tile should still appear last and respond to taps.